The fragment calls MyWifiUtil and SpeedManager.Builder through fully qualified package names, even though the simple names already work in the same file. That noise makes the Wi-Fi and speed-test code harder to read. The calls should use the plain class names and behave exactly as they do now. The same clean-up is wanted in similar screens.

In TwoMainFragment, the Wi-Fi display code already creates an instance with new MyWifiUtil(mContext). Yet the static calls getWifiName and openWifi spell out com.ixrotra.tool190.utils.MyWifiUtil in full. The start() method also builds the speed manager through com.tools.speedlib.SpeedManager.Builder. Since the simple name MyWifiUtil already resolves in this file, the qualified form adds length and nothing else. It most likely refers to the same class. For SpeedManager, an import probably exists too, because speedManager is a field. I still need to check that the import is there and that no other class named SpeedManager could clash. This is purely a readability pass. No behaviour should change, and that includes the quote-stripping rule for the SSID.

I am making the same change in PreventActivity. I am also doing similar small tidy-ups elsewhere: inlining one-use locals, dropping redundant casts on findViewById, and using startAngle in SpeedDashboardView where -210 was hard-coded. That last one needs a look to confirm startAngle really equals -210. A build that compiles is the main check. Beyond that, a smoke test of the Wi-Fi button and a speed run is enough.